In the client causality interceptor's call-result handling, the value read from the result metadata and decoded with the clock serializer is named as if it were a client, not a clock. That misleads anyone reading the trace log or the wait logic. Rename it so the code says what the value is, with no change in behavior.

In interceptCallResult, when the workspace OT flag is on, the code takes an entry from result.meta, decodes it with clockSerializer, logs it at trace level together with the current Transactor, and then awaits it. A TimedOutWaitingForClockException is caught afterwards. The variables are named encodedClient and client, but everything around them treats the value as a clock: the serializer, the await call and the exception name. The naming is simply wrong, and it makes the causality wait harder to follow.

I'm renaming encodedClient to encodedClock and client to clock within this function only. The meta key lookup, the early returns on null, the trace message pieces and the try/catch stay as they are. The continuation line of the meta lookup needs its indentation adjusted to match the shorter name. Nothing outside this function refers to these locals, so nothing else has to change. Since behavior is identical, existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.